In the horizontal goods list, scrolling sometimes shows the wrong product picture on an item that has no image, and items can end up with an odd right-hand gap. Each item should show the default image when there is no picture, and margins should stay consistent while scrolling.

Right now the convert logic in ContentGoodsListAdapter loads an image only when getProductUrlList() is non-null, non-empty, and its first entry is not empty. Otherwise it leaves the ImageView alone. Because views are recycled, an item without a picture keeps whatever the previous holder loaded, so it shows another product's photo. The fix is an else branch that loads R.drawable.icon_default_big through GlideApp. Setting the drawable directly on the view is not enough, because the old Glide request could still be running and overwrite it later. Going through Glide with the same ImageView target should probably replace that pending request.

The layout code has the same recycling problem. When mData.size() > 1, it sets leftMargin for the first position and does something for the last position, which I still need to check. The rightMargin is never reset, so a value set for one position carries over to whatever item the view is reused for. I'll reset rightMargin to 0 up front and let the position branches override it. A test should check that an item with a null, empty, or blank first URL shows the placeholder after a recycle, and that middle items never keep a right margin.